Several JackAttack statics have names that misdescribe what they do, and that confuses anyone reading the menu and game code. gridSize drives the caption-glow spring, vibrate2 is the only vibrate routine, and kills counts extra lives earned by score. Rename them so each name states its role, with no change in behaviour.

In MenuScreen the caption bar glow is an undamped spring. Each frame pulse grows by pulseSpeed, and pulseSpeed rises or falls by JackAttack.gridSize depending on whether pulse is below 880. The value is 16, but it has nothing to do with grid layout. It is only the spring's acceleration, so I'm renaming it pulseAcceleration and fixing the comment above the spring to match. JackAttack.vibrate2 is the single vibrate routine, called from the vibration toggle in the options menu, Bomber and Hero, so plain vibrate fits it. The comment in JackAttack's startup code that mentions it also needs updating.

While in JackAttack I'm also renaming kills to extraLives. Game awards one each time score reaches (extraLives + 1) * 10000, and SaveData stores it under the key "JackAttack.extraLifePerScoreGiven". That touches Game, SaveData's load and save paths and comments, and GameOverTest, which sets the field by its string name. The persisted key does not change, so saved games stay compatible. Because this is a pure rename, the existing tests should pass as they are, and nothing that reaches these fields by their old names should be left behind.